Any web page the app opens gets the logged-in user's id and access token added to its address, even pages on third-party sites. Those values should go only to pages on our own backend's host. Also, when the address has no query string, the token is joined with "&" instead of "?", which produces a broken link.

Right now `appendUserParams` copies the URL. It then runs a second `isBlank` check that can never fail, because the outer check already passed. So every non-blank URL gets `LoanUserID` when the user is logged in, and `AccessToken` whenever a token exists, whatever the host. The token is always joined with "&". If the user is logged out, a token exists, and the URL has no "?", the result is malformed. My plan is to replace the dead inner check with a host comparison. I parse `ApiConfig.baseUrl` and the target URL with `Uri.parse` and compare their hosts case-insensitively, calling `equalsIgnoreCase` on the base host. For the token separator, I look for "?" in the builder, not in the original URL, because `LoanUserID` may already have added one.

A relative link like "car/bmw3" has a null host. The comparison then returns false, so the link passes through unchanged. `WebLinks.resolveUrl`, however, calls `indexOf` on the host before it ever reaches here, so it needs a null guard.

The tests should use the test server's real host. They need to pin these cases:
- Both params are appended for our own host.
- A foreign host comes back untouched, whether called directly or through `resolveUrl`.
- A relative path comes back untouched.
- The "?" case works after the token is cleared.